Using the image file DAO, or any of the other DAOs that hold static table names, fails unless every table name has been set first. Before the first getInstance call, the MAX(imageId) query in ImageFileDao would otherwise be built against a null table. The DAOs should work out of the box, using the table names from schema.sql, while still allowing overrides.

Today ImageFileDao keeps imageFilesTable, collectionMediaMapTable, mediaBatchElementTable, mediaBatchTable and lpsTable as static Strings with no value. Its class comment warns that imageFilesTable must be set before the first getInstance, because creating the instance reads MAX(imageId) from that table. If nobody has called the setter, the SQL is built from a null name and the lookup fails. Every caller has to remember this ordering, and that is fragile.

I'll give each static field its schema.sql name at declaration, for example "image_file" and "media_batch". I prefer this to requiring an init step or having getInstance throw, because it keeps the existing setters as overrides and removes the ordering trap. The same null-default problem exists in CcMediaBatchElementsDao, CcMediaBatchDao, CollectionDao, LibraryPublisherLoggerDao and MediaFilterDao. They need the same defaults, and the names have to match across DAOs that share tables. The class comments change to describe the defaults. A test should call getInstance without calling any setter and check that the id query runs against image_file. It should also check that a setter called before a query still takes effect.